The service discovery callback loop miscounts and misreports. A callback that returns false is not counted as a failed attempt. A connect failure can be reported after a later attempt has succeeded, or reported again after a failed reconnect. Each outcome should be counted and reported exactly once.

Today, in the first case of the run switch, each attempt calls e(failure) on the payload while holding the lock on failure. The result goes into success. Only a caught exception seems to advance the attempt count, so a plain false return probably does not bring the loop closer to its limit. After the loop, handleConnectFailure(exc) runs every time. exc keeps the last caught exception, so an attempt that throws and is then followed by a successful retry still gets reported. The same is true when the last createClient() leaves failure null, which per the intended comment means that reconnect already reported its own failure. That would be a second report.

I will increment retry when success is false, inside the synchronized block. I will guard the final report with !success and failure != null. I am not changing the reporter, because the condition belongs to this loop. The loop bound and what createClient() reports on failure still need a look. Tests should cover four cases: repeated false returns stop at the retry limit, a throw followed by success reports nothing, a null client is not reported twice, and exhausted attempts are reported once.